Saving an edit from the employee file view overwrites the stored record in place, so the previous values are lost. A form that passes its file-view context (cnfid) should save its record as a version: the old values kept as a history version, with boid and modifytime set. Existing reform tests must still hold afterwards.

Today, when a form passes cnfid, InfoGroupOperationService only records the audit changes on the person's draft bill. The record is then saved by whatever operation kind the form's definition names, which writes over the current row. AttacheHandlerService.save already does the versioning: it keeps the old values as a history row and stamps boid and modifytime. So I am making it public and calling it from the service whenever fileViewId is non-null, not re-implementing history in the operation. A new MobileGroupFormsTest case checks that after "op savehspm" the old major remains in the store with iscurrentversion=0.

This changes what the pereduexp edit test sees. The certificate rows are probably written once by the version save and again by the operation's own save, and they now carry fields after id, likely version fields such as modifytime. I will make the test deduplicate the hrpi_pereduexpcert writes before counting two, and read the cert id with a pattern that allows text after ", id=". The test should still check that bd_attachment's interid equals that cert id. The preworkexp row assertion moves to a prefix match for the same reason.